The location-permission prompt and the "No Internet connection" dialog in this HTML activity are built with short, unclear builder calls such as a(...) and b(...). They do not match the standard AlertDialog.Builder methods, so the code does not build, and the permission prompt's buttons have no labels. Both dialogs should be written against the normal builder API so the activity compiles and behaves predictably. The sibling HTML activities need the same fix.

The activity builds two dialogs. The geolocation prompt takes the message, passes one listener to two separate calls with no button text, sets a cancel listener that invokes locationCallback with false, and then calls a() and show(). The offline dialog sets a title, a message, a "Retry" button that reloads reloadUrl, and a "Cancel" button that dismisses. All of this goes through the methods a and b, which are overloaded by argument type. Those names are unclear and do not exist on the standard AlertDialog.Builder. I map each call by its arguments: a String to setTitle or setMessage, a String with a listener to setPositiveButton or setNegativeButton, an OnCancelListener to setOnCancelListener, and the no-argument a() to create().

The permission prompt needs button labels, because the named methods require text. I use android.R.string.ok and android.R.string.cancel instead of hard-coded strings, so the labels follow the system locale. The shared listener probably decides what to do from the which argument, so its behaviour should not change. Cancelling the dialog still denies access. The resumed and !isFinishing() guard stays as it is. Html29249, Html29255, Html29282, Html29300 and probably other HTML activities use the same pattern and get the same rewrite. A test should check that the prompt shows OK and Cancel, that a back-press reports false to the callback, and that Retry loads the latest reloadUrl.